The skin-loading task no longer compiles against the current client core. It still uses the old names for the texture service, the user session, the main-thread scheduling call and the skin callback. It has to match the renamed API so that player skins keep loading, including the profile refetch for the local player when no textures come back.

Right now SkinLoadTask.run asks skinManager.cache for the textures of the profile. If none come back and Config.mode is 0, it refetches only when the profile id equals the id from Minecraft2.getInstance().getUser().getProfile(). In that case it fills the profile's properties and asks again. It then hands the merged map to Minecraft2.getInstance().execute wrapped in a SkinCallbackTask. The client core is being renamed across the project: Client and MinecraftClient collapse into Minecraft2.getInstance, getViewEntity becomes getRenderViewEntity, settings becomes gameSettings, and getSkinLoader becomes getSkinManager. This task is still written against the old names, so it breaks.

I'll keep the logic exactly as it is and only rebind the names. The skin manager's session field is sessionService, the user accessor is getSession, scheduling goes through submit, and the callback is SkinTextureLoader built with the same three arguments. Rewriting the flow isn't needed. I still need to confirm that the skin manager really exposes sessionService and that SkinTextureLoader takes (task, map, cache). A test should check that the local player with empty textures triggers the refetch, that other players don't in mode 0, and that the callback runs on the main thread.